Several fragments, ItemPickerFragment among them, declare their view-binding delegates inconsistently and assign the generated binding's view model through property syntax. I want them all to use one form for the binding delegate and for attaching the view model. That way the call sites match and stay easy to maintain.

Today ItemPickerFragment declares its binding with a lambda wrapper, viewBinding { DataBindingHelper.bindView(it) }, and sets the view model with property assignment on the inflated FragmentItemPickerBinding. Neighbouring fragments do the same job in other ways. One passes DataBindingHelper::bind, one casts inside a lambda, one uses an extension call inside with(DataBindingHelper). The goal is one convention. Where the delegate receives a view, that means a function reference to DataBindingHelper::bindView with the type written on the property. Everywhere, the view model is attached with an explicit setViewModel call.

Here the lambda only forwards its argument, so the function reference is equivalent. The explicit property type still lets bindView infer FragmentItemPickerBinding. The local binding in onCreateView still shadows the delegated property and still returns its root, so behaviour should stay the same. The sibling fragments need the same treatment. The ProductDetailBottomSheetRootFragment delegate gets a fragment-style argument, so it keeps a lambda that calls it.requireView(). Other call sites switch from property access to getter calls, for example getResponse() and getProductLink(). These probably need a compile check against the declarations. A useful check is that the screen still inflates and binds its view model after the change.